Tapping entries in the category menu does not reliably open the feed the user picked. The menu screens set a number of flags on their way to the article list, but the list does not appear to act on them, and the fixed tiles overwrite the category id that magazine feeds use. The wanted outcome: a fixed tile shows its section's feed, the recent-news tile shows the recent feed, a magazine shows its own plus feed, and the category-list icon shows every magazine article. The tests should prove this by opening the resulting list, not just by inspecting session state.

Today the menu test taps a fixed tile, the recent-news tile and the category-list icon. It only checks that a ListingActivity intent was started and that values such as currentCategoryUrl, currentSection, isRecent and currentCategory were written. Those checks can pass while the list itself fetches the wrong feed. In AppConstants, setShowAds, setShowHeader, setShowAll, setFixedMode, setLaunchedFromMenu, setAutoRefresh, setTrackOpen and the sub-category setter each write their own private variable. The list decides its feed from three other values instead: recent, categoryMode and gsSource. So whatever the menu screens set through those names probably never reaches the list.

There is a second problem. The fixed-tile handlers in CategoriesActivity call setCategoryId with the tile's id. In ListingActivityTest, setCategoryId("ravi-purti") is what drives the /api/gs-plus/ravi-purti request. A fixed tile therefore likely clobbers the magazine slug. The tile's id belongs in setCurrentSubCategoryUrl instead.

I could rewrite every menu screen to call setRecentNews, setCategoryMode and setMagazineFlag directly, or teach ListingActivity to read the extra flags. Both approaches spread the feed decision across more places. Instead, I keep the old setter names, since the menu screens call them, and make each one delegate. The recent-type flags (setShowHeader, setTrackOpen, setAutoRefresh) go to setRecentNews. The category-mode flags (setLaunchedFromMenu, setFixedMode) go to setCategoryMode. The GS-source flags (setShowAll, setShowAds, the sub-category setter) go to setMagazineFlag. The dead private fields then go away. One consequence to watch: several aliases now share one state, so within a single handler the last call wins. I need to check the call order in each menu handler so that, for example, a later setShowAds(false) does not undo an earlier setShowAll(true). ListingActivityTest also needs to use a real magazine slug rather than AppConfig.PlusSlug as the category id.

The test should open ListingActivity with each started intent, let it settle, and count the adapter rows. It should also assert the request that was made. fixedCategory1Layout should give 5 rows from /api/top-stories/s1?page=1&section=top-stories. fixedCategory5Layout should give 4 rows from /api/article-list?s3&page=1&section= plus PlusSlug. The first magazine in magazinesList should give 2 rows from /api/gs-plus/ravi-purti. categoryListIcon should give 4 rows from /api/magazine/?page=1. A small helper for opening the list and counting rows keeps the four checks readable.